When loading inbox ads is cancelled, for example because the screen's coroutine scope goes away, the loader treats the cancellation as a failure. It reports it as a handled crash, and debug builds rethrow it as if it were a real error. Cancellation should propagate normally and should not be reported.

In UimInboxAdLoader, the load path catches a RequestException first and then a generic Exception. The generic branch logs with Timber.e, calls adDependencyProvider.submitHandledCrash, and rethrows only when isDebug is set. Kotlin's CancellationException is an Exception, so a normal coroutine cancellation lands in that branch. It gets reported as a crash, and in release builds it is swallowed, which breaks structured cancellation: the caller keeps running as though the load had finished. The fix is to rethrow CancellationException inside that catch before submitting the crash. I could add a separate catch clause ahead of the Exception catch instead, but checking inside the existing block is the smallest edit, and it keeps the Timber log of the cancellation.

A test should cancel the job while a load is in flight. It should then assert that submitHandledCrash is never called and that the cancellation propagates in non-debug mode. Ordinary exceptions should still be reported as before.